The notification code uses cryptic short names, such as the parameter `p` in `notifyImportStatusChanged` and the abbreviated category locals in the test-adapter helper. Readers have to guess what they hold. They should get descriptive names that match their role, with no change in behaviour.

`notifyImportStatusChanged` takes an importer, a throwable, an entity named `p` and a message. It stores `p` in the context data under the key "project". So `p` is the project, and only that key says so. I am renaming the parameter to `project` to match the key it fills. This is a pure rename: the "statusImportNotificationCase" bean, the context keys and the job scheduling stay exactly as they are. Kotlin callers that pass this argument by name as `p =` would break, so I still need to search for named-argument call sites. Positional callers are unaffected.

The same cleanup covers `createTestAdapters` in the abstract notification case. There `icc` and `ctc` become `issueCreatedCategory` and `commentTextCategory`, after the bean names they come from. The filtering logic stays identical. Existing tests should pass unchanged. The only thing worth pinning down is that the import-status context still carries the project under "project".